The voicemail playback screen has several faults around its message list. When the list refreshes while the user is on a message, the view can jump to a different message even though the current one still exists. Rotating the screen leaks the list cursor. Cancelling a query that has already run also leaks its cursor. Tapping "next" on the last message tries to page past the end, and tapping it before the list has loaded can crash. Playback should stay on the current message, free its resources, and handle these edges cleanly.

When the message ids cursor is swapped in with doMove set, the code moves to lastPosition and, if that succeeds, adopts whatever id sits there as currentId. This assumes the current message may have been deleted. It ignores the case where the message still exists, so any refresh that shifts positions makes the page follow a different message. Instead I'll first move to findCurrentItem() and keep currentId when the id there still matches. Only when it doesn't match do I fall back to the message at lastPosition. That keeps the deletion behaviour without the jumps. A test should refresh with a message inserted or deleted before the current one and check that the same id stays shown. It should also delete the current message and check that the page lands on the clamped position.

In onDestroy the cursor is closed only when isFinishing(), so every configuration change leaks it. Nothing hands the cursor to the next instance, which queries again anyway. So I'll close it unconditionally and keep the fragment deactivation behind isFinishing(). Separately, the query AsyncTask drops its result when it is cancelled after doInBackground has finished. I'll override onCancelled(Cursor) to close a non-null cursor.

scrollToNextVoicemail compares getCurrentItem() against getCount() with no minus one, so on the last page it requests an index past the end. It also dereferences the adapter before the first query has set it. I'll guard against a null adapter and compare against getCount() - 1. Tests: "next" on the last page does nothing, and "next" before the query returns doesn't throw.